Every time the database is opened, the full schema script runs again, even though the tables already exist after the first run. This adds needless work to each connection request and also leaves a statement unclosed each time. The schema setup should run once per process, and it should clean up after itself.

Today getConnection opens a connection to IDBConstant.DB_URL and then, on every call, executes "RUNSCRIPT FROM 'classpath:/GalSchema.sql'" on a statement it never closes. The doc comment shows the script only creates missing tables, so running it again does nothing useful. The cost is repeated script parsing and a leaked Statement per connection. I'll keep a static boolean that records whether the script has run. I'll make the method synchronized so that two threads calling it at startup can't both run the script. I'll run the script inside try-with-resources, so the statement is closed even if the script fails.

The flag is set only after execute returns. That way a failed script is retried on the next call instead of being marked as done. The flag lives for the whole JVM. If the database is wiped while the process is running, the tables won't be recreated, which seems acceptable for a once-per-process setup. Callers probably don't need changes, but that needs checking. A test should confirm the tables exist after the first call, and that later calls don't run the script again. Concurrent first calls should also run the script only once.